RetryPolicies still reaches Kotlin time through opaque names such as kotlin.time.a_2, a_3, b_2.g and a local units.TimeUnit2 enum. That is hard to read and inconsistent with the rest of the code. It should use the standard Kotlin Duration and DurationUnit API with the same behaviour.

Today the static initializer of RetryPolicies fetches a companion through kotlin.time.a_2.L. It calls kotlin.time.b_2.g(20, TimeUnit2.SECONDS) and throws the result away. Then it builds policy1 through policy5 as ExportStateReducer instances with the integers 1 to 5. The unclear names and the units.TimeUnit2 import hide the fact that this is just Duration.Companion plus a 20-second toDuration. I want to name them kotlin.time.Duration.Companion, DurationKt.toDuration and DurationUnit.SECONDS, and drop the TimeUnit2 import.

I keep the discarded 20-second computation and the unused companion local as they are, so class-load behaviour does not shift. The five policies stay exactly the same. The same renaming runs through other classes (TimeFormats, DecoderLogMessage, ResendTimeouts, PlayerDefaults and others), so the various TimeUnit2 enums probably lose their users there too. Whether they can go still needs a look. A test should pin down that RetryPolicies still loads and that each policyN wraps the integer N.